Several detail screens repeat the same hand-written "field present and not JSON null, then read as string" logic when building detail text from a JSON item. The copies differ slightly and are easy to get wrong. Field lookup should behave consistently everywhere, with unchanged output.

In `ListDetailsDetailActivity`, the detail-text builder handles one field by checking `item.has(...)` and `isJsonNull()` and returning "" if either fails, otherwise `getAsString()`. With several fields it reads the first field the same way but yields null, and for each later field it repeats the check plus a redundant `getAsString()!=null` test before appending. `AgendaRoomDetailActivity`, `AgendaPresentationDetailActivity` and `BasicDetailFragment` carry near-identical copies. `AgendaPresentationDetailActivity` already calls `JsonUtils.getString` for its multi-field branch, so the codebase already has a shared helper for this.

I'll route every read through `JsonUtils.getString`: the two-argument form where a missing value should be null, and a form that takes a default ("") for the single-field case. That replaces the ad-hoc checks and leaves one place to change lookup rules later. I still need to confirm that the helper treats absent and JSON-null fields as the old checks did, and that it behaves like `getAsString()` for non-primitive values. Tests should cover one field present, absent or null (expect ""), and several fields where some are missing or null, which are skipped in the concatenation.